Several Kotlin classes hold needless local variables that only copy a field or keep a value for one use. In the 45-day weather screen, one local just mirrors the selected-date field. The aim is to remove this noise so the code reads plainly, with behaviour unchanged.

In DayWeatherActivity's result handler, a local `selectDate` is copied from `mSelectDateMs` before the loop over `d45Weather`. The loop runs only when `selectPosition < 0` and sets `selectPosition` to each index whose `entity.date` equals that value, so the last match wins. The local is used only in that comparison. Comparing against `mSelectDateMs` directly reads more plainly. The only case where the two differ is if the field changes while the loop runs. The loop is synchronous and does not write the field, so I treat them as the same.

The same cleanup applies in the other classes: a formatted string held in `sd` only to be returned, a `requireActivity()` result, a shadowing `val binding = binding`, and objects built only to be passed into `add` or a constructor. There is no change in logic, so no new test is needed. The comment that the first load opens on the page for the selected date, and that later refreshes keep the current page, still applies.